The host example only walks through init and login, so nobody can see what the adapter does on payment. It should also run a payment with a real pay code and with an empty one, printing what comes back through the callback and any toast shown.

Today the example builds an activity, initialises the SDK, runs login against the local LoginServer, polls until that finishes, and stops the server. Payment is never touched, although it is the other main entry point a platform calls. Pay reports in two ways: through the IPluginCallback and through a Toast on the activity. For an empty payCode it probably only toasts and never calls back. Printing the callback alone would therefore hide that case, so after each call I also print ShadowToast.getTextOfLatestToast().

I reuse the same sdk and activity and run the payment after server.stop(), since pay does not need the login server. Its callback goes through the existing print helper, labelled "pay", so the output reads like the login lines. I loop over one plausible code and an empty string with a fixed order id and a blank ZenPayInfo. The example only prints and does not assert. The exact callback codes and toast texts belong in a dedicated Robolectric test, which should cover the illegal-argument path, the toast-only empty code, and each billing result mapping to a callback and a toast.